Logging calls across the app are inconsistent: some places use LogUtils.d, others LogUtils.debug, for the same kind of debug output. We want one logging call used everywhere, including the phone-call receiver, so logs stay uniform and easier to control in one place.

PhonecallReceiver currently logs twice through LogUtils.d. The first is when it lazily creates its CallStateListener, tagged "login-listener". The second is when the intent action is android.intent.action.NEW_OUTGOING_CALL, tagged "login-Action". Other classes use LogUtils.debug for the same purpose. Having two names for one job makes it hard to change logging behaviour in one spot. So I'm moving every call site to a single LogUtils.log(tag, message) entry point, and the other receivers, activities and fragments change alongside this one.

I'm keeping the tags and message strings exactly as they are, so existing log filters keep working. The receiver's control flow stays untouched. It still builds the listener only when it is null and still just sets the phone number on outgoing calls. LogUtils.log has to exist with a (String, String) signature. Whether d and debug stay or get removed needs a look across the whole project. A test only needs to confirm the receiver still compiles and still emits both log lines with the same tags.